On the convention pre-screen, the Beginner ACOL and SAYC buttons, and the button that moves to the next page, react to every touch event rather than to a tap. A single press can apply the preset, log the tracking event and advance the page several times. Each tap should act exactly once, when the finger lifts.

Each of the three buttons has an OnTouchListener whose onTouch runs its whole action for any MotionEvent and returns true. The existing comment on the beginner listener even admits the preset can be applied more than once per tap. A tap delivers at least a down and an up event, and often moves in between. So C.Prefs.SetBeginnerOption, BriJ.TrackEvent and NextPage probably fire repeatedly. That means duplicate analytics and possibly more than one page transition from one press.

Switching to OnClickListener would be the usual fix, but it changes how the listeners are wired. The smallest change keeps the touch listeners and acts only on ACTION_UP. Every other action is still consumed by returning true, so nothing else claims the gesture. I add the same guard to all three listeners and update the comment to match. One drawback remains: consuming the events means the buttons probably get no pressed-state feedback. A test should check that a down, move, up sequence produces exactly one preference write, one tracked event and one NextPage call.